This click listener routes its null checks through a helper with an unclear name, `ta.i_2`, calling `f` and `e`. The other click listeners in the project already use Kotlin's `Intrinsics` for the same checks. In the app-usage row case it also calls an equally unclear `c()` on the view holder. Anyone reading or debugging the listener has to guess what these calls mean. I want the listener to use the same readable, standard checks as its neighbours and a clearly named view-holder call. Every click must behave exactly as it does today.

The listener switches on an index and casts `target2` to the owning screen for each case: `AppSetupActivity`, `IAPActivity`, `InAppReminderActivity`, the two adapter view holders, `DialogColorTheme`, `ColorChooserFragment`, `HomeFragment` and `HomeFragment2`. Each branch first calls `i_2.f(x, "this$0")` on the cast target. Where it pulls a view out of a binding, it then calls `i_2.e(view, "binding.…")`. After that it does the real work: sending the mail intent, showing the recurring-billing note, toggling radio state, flipping `viewHandleFunHidden` visibility, opening or closing the colour picker, or starting the home-settings, tutorial or settings screens.

The problem is readability. The argument shapes tell me what the helpers mean. `f` takes a receiver plus the literal "this$0", which is a parameter null check. `e` takes a value plus a "binding.x" description, which is an expression-value null check. The other click listeners in the project already call `Intrinsics.checkNotNull…` directly. This file is the odd one out, so a reader has to open `ta.i_2` to confirm what it does. I plan to map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is. The import of `ta.i_2` gives way to `kotlin.jvm.internal.Intrinsics`.

I could keep `i_2` and only add a comment. I could also drop the checks, since the casts already fail loudly on a bad target. Neither is as good. A comment leaves the indirection in place. Dropping the checks changes where and how a null target fails, and it changes the message carried with the failure. Calling `Intrinsics` keeps the failure point and the text, and it matches the style used elsewhere. The kotlin stdlib is probably on the classpath already, because sibling listeners import `Intrinsics`. Whether anything else still uses `ta.i_2` needs a look before that helper can be deleted. I am not deleting it here.

Case 3 is the one spot that is more than a rename. `appUsageViewHolder.c()` is called and its result is thrown away. That view holder is a RecyclerView holder, and `c()` probably reads the adapter position. I'll call `getAdapterPosition()` instead so the intent is visible. The return value is still unused, so the click has no visible effect either way. Wiring that row to real behaviour is out of scope. I should confirm that `c()` has no side effects of its own before treating the swap as equivalent.

The null-check edge cases are worth keeping in mind. A null `target2` will still fail on the first check with "this$0" as the named parameter, not further down. A binding view that comes back null still fails with its "binding.…" label. In the hidden-item case, the two expression checks read `viewHandleFunHidden` through two separate binding casts, and visibility is still read before it changes. I keep that order and the VISIBLE-versus-anything-else logic as they are. The dialog-theme branch keeps its `initialized` split, with VISIBLE plus `ic_up_arrow` on one side and GONE plus `ic_drop_down` on the other.

A test should pin down, for each index, that a click with a valid target produces the same outcome as before. That means the same launched intent class or action, the same visibility changes and the same picker arrow drawable. A null target should still fail at the parameter check with the "this$0" text. For case 3, a click on an app-usage row should complete without error and change nothing observable.